Screen-density conversion, vibration and click-throttling helpers are imported from several different packages under the name `DisplayHelper` (runtime, helper, display, device). Each listener should import these helpers from one shared location, so behaviour stays the same everywhere and callers stop depending on scattered duplicates.

In this listener, the default branch calls `DisplayHelper.vibrate2()` from the `runtime` package before it checks `GameDBManager.getInstance().hasIceTruck()`. Related listeners reach `vibrate2`, `dpToPx` and `allowClick` through `DisplayHelper` classes in `runtime`, `helper`, `display` or `device`. The same utility is spread across packages, so any listener might be talking to a different copy. I will point all of them at `app.runtime.AppUtils`, which sits next to `AppExecutor` and `ThreadPools`. Adding a forwarding shim to each old class would keep the duplicates alive, so I am not doing that.

For this file the change is only the import and the single `vibrate2` call. The index 1 branch with `changeValue(..., -10, true)` and the ice-truck logic stay as they are. The other listeners move the same way, and the base-scene references move to `PetSceneBase`. Before removing the old `DisplayHelper` classes I still need to check them for other callers. A test should confirm that vibration still fires on the default branch before the ice-truck check.